The exercise rest screen for plan 2 calls several methods whose short names (x, F, Z, T, i, h, U0, b1, c1 and so on) do not match the standard Fragment, FragmentManager and GIF view API that the rest of the app uses. The code is hard to read, and it probably does not behave as intended. The GIF should stop when the screen pauses or stops and restart when it starts. Opening the detail screen, speaking prompts and moving to the next exercise should work through the usual framework calls. The sibling pause screens need the same fix.

Right now the fragment reads its day flags from the "EstPlan2" preferences through a call named x(). It gets a context through F() for the color filter, the detail Intent, the default preferences, the speech helper and the alert sound. It reads strings through Z(), controls the GIF with i() and h(), and swaps fragments with T(), o(), n() and f(). Its lifecycle hooks are overrides named U0, b1 and c1. It is unclear what any of these names refer to. Against the Fragment class this file extends, they are probably not the real lifecycle callbacks or accessors, so either the file does not build or the GIF stop/start logic never runs at the right moments.

Each call site shows what it is meant to do. x() feeds getSharedPreferences, so it should be getActivity(). F() feeds ContextCompat.getColor, Intent and PreferenceManager, so it should be getContext(). Z().getString should be getResources(). On the GIF view, i() sits next to "paused = true" in every tap handler that pauses, and h() sits next to "paused = false" on resume, so they map to stopAnimation and startAnimation. The hook that sets paused and stops the GIF is onPause. The one that only starts the GIF is onStart, and the one that only stops it is onStop. Each keeps its super call first.

In replaceFragment, I use getParentFragmentManager(), beginTransaction, replace on R.id.content_main, and commit. I use the parent manager rather than the child manager because content_main belongs to the hosting container, not to this fragment's own views; the child manager would look in the wrong place. I keep replace rather than add so the rest screen goes away when the next exercise appears, and a plain commit matches the single finishing call the code already makes. I map every call one to one so the screen's behavior only changes where the unclear calls were wrong. The timer math, the preference keys "voz" and "pito", and the extras on the detail Intent stay as they are.

Some edge cases stay as they are and are worth noting. getContext() can return null once the fragment is detached, and the countdown's finish path plays the alert sound with it. Whether that path can run after detach still needs a look, and it is a separate question from this mapping. onPause sets paused, so coming back does not resume the timer. onStart will now restart the GIF even while the countdown stays paused, and I should check whether that mismatch is acceptable to the user. The parseInt on the rest duration still throws on non-numeric text.

The same mapping has to go into the sibling screens: ExercisePauseFragment, ExercisePauseFragment8, PauseFragment, and probably the other numbered pause fragments. There the image loader chain becomes with/load/into and a bare T1(intent) becomes startActivity. I also need to check that the GIF view class really has stopAnimation and startAnimation, and that ImageLoader has with, load and into.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the animation and set paused. Starting it should start the animation, and stopping it should stop the animation. Tapping the info icon should stop the GIF, set paused and launch DetailActCls with titulo, desc and gif. The pause tap should speak sn_pause only when "voz" is true. replaceFragment should leave the new fragment in content_main.